When I edit my own profile (full name, username, bio) and save, the profile screen still shows the old values until I leave and reopen it. After a successful edit, the profile should show the saved name, username and bio straight away.

Today, tapping the follow/edit button on my own profile goes through handleButtonClick, which calls plain startActivity for EditProfileActivity. Nothing reports back to the fragment when the editor finishes, so the fragment keeps showing the User.Data it loaded earlier. The editor probably writes the changed user into the SessionManager, so the fresh data already exists in the session; the fragment simply never reads it again. I will start the editor with startActivityForResult using the existing UPDATE_DATA request code. In onActivityResult, only when the request code matches and the result is RESULT_OK, I reload the user from sessionManager.getUser() and push it through viewModel.updateUserData along with its blocked users. A cancelled edit leaves the screen as it is. Rereading the session is better than passing the user back in the result Intent, because the session is where the editor saves anyway. Whether EditProfileActivity really sets RESULT_OK on save still needs a check. The test opens my own profile and clicks the button. It checks that an activity was started for result, saves a changed user into the session and delivers RESULT_OK. It then asserts that the username shows with its "@" prefix, that the full name text has changed, and that the view model now holds the new bio.